The library tab (one page per book type, book details, and search by title) has no Robolectric tests yet. Each new test class would have to re-implement launching the main screen, reading titles out of a book list, tapping a row, and reaching the fiction DAO. On top of that, the per-test reset drops the database singleton without closing it, so connections from earlier tests can leak into later ones. What I want is a shared base that starts each test from a clean, closed database, plus common helpers, so the new library tests stay short and isolated.

Today `freshState` in `AppTestBase` reflects into `DataBaseManager.instance` and sets it to null, then clears `SPUtils`. The old instance is never closed. Every test that touches the database therefore leaves an open connection behind, and the next test builds a new manager next to it. With a suite that writes books, searches and reloads pages, that risks stale handles or state bleeding between tests. So before nulling the field I read the previous instance and, if it is non-null, call `close()` on it. I still reset the field, so the next `getInstance` call builds a fresh manager.

The library tests (the new `LibraryTest`) need the same few actions again and again. I put them on the base class as static helpers next to the existing `shownTexts`. `launchMain` builds and sets up `MainActivity` and then idles once. `listed` reads names straight from the `BaseRecylerAdapter<FictionEntity>` rather than from rendered views, so it does not depend on which rows are laid out. `names` maps a list of entities to their names, for comparing against DAO results. `dao()` gets `FictionEntityDao` through `DataBaseManager.getInstance` using the Robolectric application.

`clickItem` is the fiddly one. Under Robolectric a RecyclerView may never have been laid out, so `findViewHolderForAdapterPosition` returns null. I measure the list and lay it out at 1000 by 3000 first. That is probably enough for the small lists in these tests. A position beyond that height would still come back null, so tests should only click rows near the top. The tests themselves should pin down the tab count and titles, the selected-tab colours, that reloading replaces the pages, and that search matches by substring, which goes with the DAO's switch to `instr`.